Screens in the app are built on a mix of base classes. For example, AnswerActivityDialog extends the library's BaseDialogActivity, and UserCenterFragment extends QfqBaseFragment. Every screen should share the app's own core activity and fragment bases, so that common behaviour lives in one place and the old library bases can be retired.

AnswerActivityDialog, the two-choice quiz dialog that runs a reward video and hands off to ExtraRPAccountActivityDialog, currently extends BaseDialogActivity from base.lib.ui.activity.dialog. Its sibling UserCenterFragment extends QfqBaseFragment. I want each screen on the app-owned bases in app.core.client.ui.base: BaseActivity for activities and BaseFragment for fragments. That means changing both the import and the superclass here. I am not adding a new dialog-specific base. The lifecycle and presentation of the screen will come from its theme and manifest entry, not from the parent class.

The main risk is behaviour that BaseDialogActivity gave for free. That could be a dialog-style window, a transparent background, no title, sizing, or overridden hooks and abstract methods, such as a layout-id getter or an init callback. I still need to check whether this class overrides or calls any of those. I also need to check whether BaseActivity has equivalent methods, or whether they must be reworked. A test should confirm that the quiz still opens as a dialog over the previous screen. It should also confirm that ivClose dismisses it, and that a correct pick still plays the reward video and reaches ExtraRPAccountActivityDialog.